The post detail screen's click handler no longer matches the screen and shared UI helpers it drives. The activity now exposes its comment input, follow state, inline video player, comment paging state and like counter differently, and several shared helpers were renamed, so the handler needs to follow. Tapping comment, follow, fullscreen video, the bot mention, load-more, reaction picker, shop cards and like should all behave as before. Load-more should ask for the next page from however many comments are already loaded, and the tap that currently goes to reward/donate should reload the post instead.

Right now PostDetailClickListener switches on an action id and reaches straight into PostDetailActivity's fields and methods: showCommentInput, followPending, a VideoPlayer held in videoPlayer that it pauses with setPlaying(false), loadingComments, loadMoreText, commentOffset, likeCountText and onRewardDonateClick. It also calls shared helpers such as MentionParser.parse, PickerDialogs.showPicker, UiHelper.showOptionsSheet with a ShopCardOptionListener, ViewHelper.getColor and ThemeUtils.bounce. Those activity members and helpers have been reshaped elsewhere, so this class has to point at their current forms or it stops building.

Most of the work is one-to-one renaming. The input is now focused through focusCommentInput in both the comment button and the bot-mention path; in the bot path the mention is still inserted before the input is focused, so the user sees it already filled in. The follow guard becomes followLoading, still set to true and paired with disabling followButton so repeat taps are blocked until the request ends. Mentions come from MentionHelper.parseMentionIds, and the body only gets "mentions" when the array is non-empty, as before. The reaction picker goes through ErrorLogger.showPicker, the shop-card sheet through AppUpdateHelper.showOptionSheet with ShopCardPickerListener, and the like animation reads likeCountView, takes colours from ResourceUtils.getColor and finishes with AnimationUtil.pulse in place of the bounce. Those homes for the helpers are odd-looking, but they are where the calls now live, so I follow them rather than keep local copies.

The inline player is now an ExoPlayer held in activity.player. Pausing it before the fullscreen screen opens becomes setPlayWhenReady(false). I keep the null check and the try/catch, because a failed pause must still not block the fullscreen screen from opening, and the condition that only posts with video react to this tap stays the same.

Two spots change behaviour rather than just names. Load-more now sets commentsLoading, writes "加载中…" into loadMoreButton, and builds the offset from activity.cachedComments.size() instead of a separately kept commentOffset. Deriving it from the loaded list means the counter can't drift from what is actually shown, but it also means the offset moves if comments are added or removed locally between pages; a freshly posted comment added to cachedComments would probably shift the next page by one, so how the callback and comment posting touch that list still needs a look. The limit stays at 20 and the guard on hasMoreComments is unchanged. The inline comment still talks about commentOffset 40; it should be reworded to speak of 40 loaded comments. Case 19 now calls activity.loadPost(), so that tap reloads the post instead of running the reward/donate flow.

Nothing else in this class should move: the anonymous-author tip, the shop-card messages, the optimistic like update that reads the old count text before bindPost redraws it, and the request bodies all stay as they are. The ExoPlayer import has to be added; the old VideoPlayer type simply drops out of use here.

A test should pin down that load-more requests offset equal to the number of cached comments and does nothing while commentsLoading is true or hasMoreComments is false, that follow taps are ignored while followLoading is set, that the fullscreen tap pauses the ExoPlayer with play-when-ready false even if that call throws, and that action 19 triggers a post reload.